The bookmarks test is flaky. It waits for the player to report a PLAYING status before recording the start position, but playback runs fast on the test's clock. The stream can finish before any poll sees it playing, so the test never records a start and fails. It should reliably capture where playback began.

Right now the polling lambda passed to PlaybackTest.playFor gets the player through PlaybackTest.exoPlayer on the second activity. It records startedAt only when p.getStatus() equals PlayerState.Status.PLAYING. Playback moves quickly under the test's clock, so the PLAYING window can open and close between two polls. When that happens startedAt stays at -1 and the lambda keeps returning null. The status check is simply too narrow a signal for a sampled observation.

My fix is to key on the first position the player reports, a getCurrentPosition() above zero. That value probably stays above zero after playback moves on, so it is harder to miss than a transient status. compareAndSet still keeps only the first value seen. One edge case is a stream that really starts at zero, which won't count until it advances. After this the PlayerState import is unused and can go. The test should pin that a start offset gets captured even when the stream ends before any poll observes PLAYING.